The local variable in `OnlineResults.print()` that holds the platform line separator is named `LineSep`, with a leading capital. That breaks Java naming conventions and sits badly alongside the similar naming clean-up happening across the EMV classes. It should follow lowerCamelCase, and the printed output must stay exactly the same.

Today `print()` reads `System.getProperty("line.separator")` into a local called `LineSep`. It then builds a `StringBuilder` with five "name = value" lines, for executeResult, authorizationResponseCode, authorizationIDResponse, authorizationData and script, each followed by that separator. The capitalised name looks like a type or constant and trips style checks. The same kind of naming fix is going into other classes, such as `mContext` and `mName` in `EmvBinder` and `TryCnt` and `resultDate` in `EMVCallbackHelper`, so this file should match them.

I'll rename the local to `lineSep` and update the five `append` calls that use it. The variable is local to the method, so nothing outside it is affected. I could have lifted the separator into a static constant or switched to `System.lineSeparator()`, but that goes beyond a naming fix, so I'm leaving both alone. Behaviour stays identical. A test that compares the `print()` output, separators included, should pass unchanged.